When the tab scroll view is created without a fixed tab count and the count is set later from code, the tabs do not switch to fixed layout. They keep their non-fixed spacing and behaviour. Setting the count at runtime should give the same result as declaring it in the layout attributes.

Right now `isFixedMode` is decided once in the constructor from `mTabFixedCount > 0`, and the comment there says so. `setTabFixedCount` only updates `mTabFixedCount` and the shared `mTabItemLayoutParam.width`, so the flag stays false. Any logic that branches on `isFixedMode` keeps treating the view as scrollable. `mTabItemLayoutParam` also probably keeps a left margin from the non-fixed setup. Combined with the new per-item width from `getFixedItemWidth`, that margin would probably push the row wider than the screen.

I'll set `isFixedMode` to true inside the positive-count branch and reset the shared `leftMargin` to 0 so fixed items fit exactly. Counts of 0 or less stay ignored, and the flag never turns back off. Tabs that were already added may need a relayout, which still needs a look. A test should create the view without a count, call `setTabFixedCount`, and check the fixed-mode width, a zero margin and fixed-mode behaviour.